When the reports screen first opens, the initial month's payment request can go out without the server host from the configured main URL, so it targets only a bare path and the list may stay empty. The first load should reach the correct server.

In onCreate, the first-creation block runs when etxt_year is empty and MAIN_calender is not yet set. It fills in the current month and year and probably starts that month's request. Only after that block does the code derive ip, by taking the part of MainUtility.MAINURL after "//" and before the next "/". If the task runs as soon as it is started, which it may on a device, the request URL is built while ip is still unset. It then carries a path but no host.

I will move the ip derivation, along with its non-empty MAINURL guard, above the first-creation block. The parsing itself stays the same. Delaying the request would be the other option, but it is more fragile than setting ip first. The test should set MAINURL and run async tasks inline at creation. It should then check that the recorded request's full URL includes the host with the mobile_eclubautoreceiptV2 path, not just the path.